The socket client has several lifecycle and decoding problems. Incoming text is decoded per read, so a multi-byte character split across two reads comes out garbled. Closing the client interrupts the send HandlerThread, which does not stop its looper, so the thread probably keeps running. The connected state is not kept in sync when the client connects and closes. Setting a receive listener after the previous reader thread has finished may not start a new reader. Messages should decode correctly, close should stop the send thread, the connected state should match reality, and a new reader should start once the old one has ended.

Today the receive loop reads up to 502 bytes into buf and appends them to baos. It then builds a String from all of baos with the platform default charset and resets the buffer before handing the message to handleAcceptMessage. The reset keeps bytes from leaking into the next message. But if a read ends partway through a multi-byte character, the String constructor replaces the partial bytes, and the rest of that character arrives in the next read as more replacement characters. I want to decode with a CharsetDecoder for the default charset, set to REPLACE on malformed and unmappable input, and call decode with endOfInput false. That way a trailing incomplete sequence stays in the ByteBuffer. After the reset I write back only in's remaining bytes, so they are prepended to the next read. The output CharBuffer is sized from remaining times maxCharsPerByte plus one, which should be large enough that decode never stops on overflow. Genuinely invalid bytes still become replacement characters rather than piling up.

In close, mHandlerThread.interrupt() does nothing useful, because a HandlerThread blocks in its Looper, and interrupting it does not end the loop. quit() stops the looper, and the thread can then finish. close also needs to set mConnected false, and the connect path should set it true once the socket, streams and send handler are all set up. Setting it at the end of that try block means an IOException leaves it false and goes through close(). Other code that reads mConnected still needs a look to confirm this matches what it expects.

The reader guard checks mRecvThread.isInterrupted(). A thread that has left its run loop because the stream ended or threw is not interrupted, so setting a listener again would never start a reader. Checking !isAlive() covers both a finished thread and the case where an interrupt has already let it exit. It still prevents duplicate readers while one is running.

Tests should cover these cases. A multi-byte character split across two reads should arrive whole. An invalid byte sequence should yield replacement characters and not get stuck in the buffer. After close, the send thread should no longer be alive and the client should report not connected. A listener set after the reader has ended should start a new reader.